Accounts don't record how they were created, so there is no way to find the users that came from a particular origin, for example those created as SecuMail recipients. We want each account to store its creation source, and we want users to be listable by that source. That lets admin and cleanup work target them.

Right now the user entity stores email, state, the sysAdmin and systemManaged flags, and group membership, but nothing about where the account came from. The JPA repository can look users up by email, by a collection of emails, or by group. It has no query keyed on origin. The domain already has an AccountCreationSource enum, and CreateUserServiceInput takes one. The entity is getting a nullable CREATIONSOURCE column stored as an enum string, so the repository needs a derived finder, findAllByCreationSource. I'd rather use a Spring Data derived query than a hand-written @Query, because the property name maps directly to the new column.

Accounts stored before this change will have a null creation source. They won't match any specific source, and that is expected. The save path in the database repository also has to pass creationSource into the entity, and the unregistered placeholder gets null. A test should create users from different sources and check that the finder returns only the matching ones.